The fake backend the repository tests run against allows two things a real server would not. After a user account is deleted, the next phone sign-up can get the deleted user's id back. A single WeChat authorisation code can also log in more than once. Both should match real behaviour: ids are never handed out again, and each WeChat code works for one login only.

The test class drives NetSendRepository against an in-process Backend whose state holds issued verification codes. Tokens are stored through MkvConfig.loginMsg. My guess is that the backend derives a new user's uid from the current number of users. That would explain the reuse: once destoryUser removes a user, the next sign-up can land on the same id. I need to check that in the backend. My fix is to keep a separate counter that only ever grows, rather than searching for free ids. Deriving an id from a count always reopens this hole. The WeChat path probably accepts any wx_code every time. So the backend should keep a set of consumed codes and return a 400 failure on reuse, the same code the existing bad-login test expects.

The test signs up one phone number, deletes that user with the stored token, and signs up a second number. It then checks that the new uid differs from the deleted one. It also logs in twice with the same wx_code: the first attempt should succeed and the second should give ApiFailedResponse code 400. The other backend files need the matching changes.